The incoming-call fragment still reaches its views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the call pages, and the page must keep showing the caller name and keep the reject and answer buttons working without it.

Today AvDefIncomingCallFragment imports the synthetic accessors for av_fragment_def_incoming_call. initView sets tvName.text, and initListener hooks tvReject and tvAnswer to the fragment's click listener. Once the extensions plugin goes away those references no longer compile, so every access has to become an explicit lookup by R.id. The sibling call fragments are moving the same way. I'm using plain findViewById rather than view binding to keep the change small and consistent with the others.

In initView the view parameter is nullable, so I look up tvName on it with safe calls; a missing view then just skips setting the name. In initListener there is no parameter, so I go through requireView(). I use !! on the two buttons on purpose, because a missing button would silently break call handling, and failing fast makes that obvious. The other fragments still using synthetics, and the build script, probably need the same treatment. A test should check that the name text appears and that tapping reject or answer still reaches onClick.